The skill hotkey panel ends its clipped drawing (anger bar frame, flash effect, hotkey marks) with a bare clip reset, whose meaning on our platform layer is unclear. Later draws such as the anger bar cap and head must land on the full screen, not be cut off.

Right now SkillHotkeyPanel clips to a narrow region. For the anger bar that is 275, 685, barWidth by 24. It draws inside that region and then calls resetClip on the graphics object, either g or f1. Right after the anger bar reset it draws angerBarCap at barWidth + 275 and angerBarHead at 220, 665, both outside the bar clip, so they depend on the clip really opening back up. The platform API is being reshaped around DefaultPlatform: input calls are being renamed to setInputBlocked and resetInput elsewhere. So I would rather not depend on whatever resetClip does in this renderer. The clearest fix is to set the clip explicitly to 0, 0 and the screen width and height from DefaultPlatform.getDefault().

I considered saving and restoring the previous clip, but the code already assumes "reset" means the whole screen, so a full-screen rectangle keeps that intent. In the hotkey mark path, f1.restore() still follows the clip call, so the order stays the same. I query the screen size on every call so resolution changes are picked up. I also need to check that no other class still calls resetClip. A test should draw the anger bar and confirm the clip is full-screen afterwards, with the cap and head visible.